When a player buys from a villager through the laptop trading feature without already having that villager's trade screen open, the charged price can ignore their reputation-based adjustment. The price charged should match the price the player would actually be offered.

The public costA returns offer.getCostA() unchanged whenever v.getTradingPlayer() == player. Otherwise, if v is a Villager, it computes a price adjustment from the villager's reputation with the player. Inside the trade loop, a wasTrading flag already records whether the player had the villager open beforehand. That suggests the loop probably assigns the player as trading player for the duration of the purchase. If so, the live getTradingPlayer() check turns true partway through, and costA takes the "already open" branch, skipping the reputation adjustment the player should get.

I want to keep the public signature and its behaviour as they are. So I'll split the logic into a private overload that takes the "open" state as a parameter, have the public method pass the live check, and have the loop pass wasTrading. That way the price reflects the state from before the loop touched it.

A test should buy from a villager with nonzero reputation and no screen open, and check that the charged cost includes the adjustment. It should also cover a player who already has the screen open still paying the offer's current cost.